When a user tries to leave the whiteboard while a file is uploading, the confirmation dialog runs the exit callback from the first time it was shown. Later exits with a different callback run stale behaviour. Confirming should always run the callback from the current exit attempt.

The function popupUploadingFileTips builds mUploadingFileDialog only on the first call and reuses it after that. The confirm button's lambda captures the onExit parameter when the dialog is built. So every later call that passes a new onExit is ignored: confirming calls mPresenter.exitWhiteBoard() and then the first caller's callback, which may be stale or may point to something already gone.

I want to keep reusing the dialog, since the doc comment says it is built once and reused. So I'll store the latest callback in a field, mUploadingFileOnExit, set it at the start of every call, and have the button read the field when clicked. Rebuilding the dialog on every call would also work, but it throws away the reuse that the code clearly intends. A null onExit must clear the field, so a later call without a callback does not run an old one. A test should call the function twice with different callbacks and check that confirming runs only the second.